The relation properties on the top-sales entities have inconsistent names across sibling types. The tri-label entity exposes its media link as `trioLbelMedia`, while the Norvoria entity already calls it `media`. Callers have to remember a different name per entity. The public property should be `media` so the naming matches its siblings, and the persistence layer should keep storing the same relation.

The tri-label cursor's put method reads the media ToOne through `getTrioLbelMedia()` in two places. The first is the check that puts an unsaved target through the relation target cursor. The second is the `collect313311` call, which passes the target id next to `mediaRelation`. Once the Kotlin property on `TopSalesCoTriLbelEntity` becomes `media`, its generated getter is `getMedia()`. Both call sites have to switch, or the cursor won't compile. The entity info's `trioLbelMedia` relation getter reference also has to switch to `TopSalesCoTriLbelEntity::getMedia`.

I'm keeping the info constant `trioLbelMedia` and the `mediaRelation` column slot as they are. Only the property name moves, so the stored relation and its `mediaId` column stay put. Renaming the info field as well would ripple into more code for no gain. Other callers of `trioLbelMedia` probably still need updating, and so do the sibling renames going in alongside this one. A test should put an entity whose media target is unsaved, then reload it. It should check that the target was saved and that the stored media id matches.